In the "my notes" list, choosing a chapter filter stops working as soon as the list reloads. Pull-to-refresh, load-more and the "refresh_note_list" event all fetch notes for the whole course. When a reload returns nothing, old notes can also stay on screen. The list should keep showing only the selected chapter's notes across reloads, and it should never show stale entries.

Right now initData and the "refresh_note_list" handler both call getPresenter().getNoteList(courseId, lessId). Neither passes chapterId, even though the activity keeps it as the selected filter. So any refresh or next page quietly drops the chapter and returns course-wide notes. I'll branch in both places. When ZMStringUtil.isNotEmpty(chapterId), I call the presenter overload that takes courseId, chapterId and lessId. Otherwise I keep the course-wide call. That overload probably already exists on MineNoteListPresenter, and I should confirm its parameter order. I prefer branching to always passing chapterId, because an empty chapterId might be read by the backend as a real filter. initData still calls getCourseCatalog on every page, and I'm leaving that alone.

The second problem is in the result handling. noteAdapter.getData().clear() runs before the empty check, but the adapter is never told. If the first page comes back empty, the RecyclerView can keep its old rows cached, so I'll call notifyDataSetChanged right after the clear. A test should check that a refresh with a chapter selected asks only for that chapter, and that a refresh with no chapter still uses the course-wide call. It should also check that an empty first page leaves the adapter with zero items.